The script op that pushes a chat-message entry's fields reads its first int from a field named `primaryId`. The message-entry class is being merged into one type whose unique id field is `id`, so this op has to read that field. It should keep pushing the same unique id that the neighbour lookups return.

Right now, when `typeInfo` is non-null, this op pushes `typeInfo.primaryId * 1319502329`, then `secondaryId`, `flags` and `title`, with null strings pushed as "". The message-log entry type is being unified. In that type, the unique id is `id`, read with the multiplier 1319502329. The constructor's "primary" argument goes into `secondaryId`, not into an id field. `MessageLog`'s `getLinkedIndex`, `getPrevIndex` and related methods already read `id * 1319502329` from that type, so `primaryId` no longer exists on it. The first value this op pushes is that unique id.

The fix is to read `typeInfo.id` with the same multiplier. I should not map it to `secondaryId`, which would push the constructor's first argument instead. I also should not map it to `cycle`, which the other entry op in `RequestWorker` pushes first. The remaining pushes and the null-to-"" handling stay as they are. I still need to check how `typeInfo` is declared and looked up, since it probably has to become the new entry type. A test should check that the first int pushed for an entry equals the id that the neighbour lookups report for it.